The record tests only check the happy path, where camera and microphone are both granted and tapping the home tab's record tile opens the recorder and produces a clip. Nothing checks what happens when a permission is missing. If only the camera is granted, the tile should show a dialog explaining that it needs camera and microphone access, and it should not open the recorder. We want that behaviour locked down by a test so a regression doesn't quietly let users into a recorder that can't capture audio, or skip the explanation.

Right now `recordFromHomeTile` does everything inline. It logs in a test user, grants CAMERA and RECORD_AUDIO on the application shadow, builds `MainActivity`, finds the `HomeFragment`, clicks `R.id.container_one`, idles the looper, and then expects `VideoRecordActivity` as the next started activity. A second scenario needs the same setup except for the grants. So I'll pull the login, launch and tile click into a private helper, `tapRecordTile`, that returns the `MainActivity`. Each test then grants whatever permissions it needs before calling it. The grant has to happen before the click, because the permission decision is probably made inside the click handler.

For the new case I grant CAMERA only and leave RECORD_AUDIO denied. The reason dialog probably builds its text from the device's permission-group metadata. Robolectric's package manager has no group info by default, so the lookup for the microphone group could fail or produce nothing useful. I'll register a `PermissionGroupInfo` for `Manifest.permission_group.MICROPHONE` on the package manager shadow, using stock framework resources for the label and icon so no project resources are needed. I'm not sure exactly how the dialog code resolves group labels, and it still needs a look. If it reads the label from `labelRes`, the rendered text may show the framework's placeholder string rather than "麦克风". That's why I'll assert on the fixed phrase "相机、麦克风访问权限" and not on any per-group label text.

The assertions should pin down three things. First, `ShadowDialog.getLatestDialog()` returns a dialog that is showing. Second, its window's decor view contains that phrase, which I can check through the `ViewGroup` shadow's `innerText()`. This means the explanation actually names both camera and microphone, not just the missing one. Third, `shadowOf(main).nextStartedActivity` is null, so no recorder was launched while a permission is missing. A looser check, such as only checking that a dialog exists, could pass for some unrelated dialog.

One edge case: `getLatestDialog` holds global state across tests, but Robolectric resets shadows between tests, so the happy-path test shouldn't leak a dialog into this one. I'm not testing the case where the camera is also denied, or what happens after the dialog is accepted. Those would involve the system permission request flow and can be added later. No production code should need to change for this. Only the test class gains the helper, the new test, and imports for `PermissionGroupInfo`, `ViewGroup` and `ShadowDialog`.